Several screens read resource names from StringIds, such as the delete confirmation titles and messages, the cancel and delete labels, the recent, frequent and shared section labels, and colours like accent, primaryText and the tab colours. The class only offers fields named by hexadecimal value, so those references do not resolve and the app does not build. Each of those names should be readable from StringIds and should always resolve to the app's real string or colour resource, so dialogs, section headers and tabs show the right text and colours.

StringIds today is an abstract holder of public static int fields named by their hex value, such as id_7f06012b = 2131099947 and id_7f060136 = 2131099958. None of them is final, and nothing in the name says which resource it is. The calling code asks for descriptive names like delete_chat_title, cancel, sectionHeader, tabTextSelected or tintEnabled, and none of those exist here. That mismatch is the whole problem: the readers are written against names the class does not have.

I could try to match each wanted name to one of the hex fields and add aliases to those. But I cannot tell from the class which hex value is which resource, and hard-coded numbers can drift from the ids the build generates. So I will import com.syrovio.quip.R and declare each name as a public static final int that points straight at its R entry. That keeps every value tied to the resource table. The existing hex fields stay as they are, so anything that still reads them is unaffected.

The class mixes kinds. The delete titles and messages, cancel, delete, recent, frequent, shared and sectionHeader come from R.string, and everything else comes from R.color. That is awkward for a class called StringIds, but the callers expect these names here, so I will follow them. accentColor also gets the same kind of field in the colour holder, with both pointing at R.color.accentColor, so the two cannot disagree. The sibling holders get their own alias blocks in the same style for menus, styles, attrs, plurals and styleables. Each of these R entries has to exist in the resource files, which I still need to check, especially sectionHeader as a string and the less common colours. If the R fields are not compile-time constants, callers that use these names as switch labels would break, so that needs a look too.

A test should check that every new constant equals its R counterpart. It should also resolve a sample through the app's resources, for example fetching the string for cancel and the colour for accent. That confirms each name is bound to the right resource kind.